We have no coverage for what happens when the app is opened from an event lock reset link (prirero://resetLock). It should leave the current event's saved lock code alone and open the app to the usual landing screen. The app lock reset test should also check it ends on landing.

DeepLinkTest covers the app lock reset link. It launches "prirero://resetAppLock?token=123456", checks the "code expired" toast, and then checks that navigation ends on R.id.fragment_landing. The plain "prirero://resetLock" link for an event lock is not tested at all. That link carries no token. If its handling ever started clearing the saved post, a user tapping it would silently lose the event's code. I still need to look at the real handler, because this change is tests only and the handler stays as it is.

For the new test, I set an event through Injection.provideEventRepository().currentEvent, using PrireRoEvent with eid "demo-event" and pid "p-ada". I save UnlockRequest("4826") through LockManager, launch the link, and then assert two things: getSavedPost()!!.lockPassword is still "4826", and the current destination is R.id.fragment_landing. The `!!` makes the test fail loudly if the saved post was cleared. The app lock test already has the same landing assertion, so both links are held to the same outcome.